StringSet in de.galberex.base.deprecated still depends on the old de.galberex.base helpers: argument checking, the Store type and store addressing. The rest of the codebase is moving to the de.galberex.pb package for these, and StringList, CsvRecord and HttpAuthenticateList are being moved too. StringSet's public restore and store methods need to accept and return the pb store type, so callers that already use pb stores can round-trip a StringSet without converting. Behaviour must not change: sorting, deduplication, the empty instance and per-index addressing all stay as they are.

Today StringSet uses Arguments.checkNotNull from de.galberex.base in copyOf, in restore, in the private constructor and in containsAll. Its public API also exposes Store. restore(Store) takes the values of a store and passes them to copyOf. store() creates a Store.Builder and writes each string, in sorted order, under StoreAddress.fromIndex(index, size()). The sibling classes are moving to PbArguments, PbStore and PbStoreAddress from de.galberex.pb, so StringSet should move with them. Otherwise callers would face a mix of store types.

I'm doing a direct substitution: swap the three imports and update every use, including the return type of store() and the parameter type of restore. The method names and semantics stay the same. I'm not adding an overload that keeps the old Store signature alongside the new one. The other classes make a clean switch, and two signatures that differ only by parameter type would invite ambiguity. The class is already in a deprecated package, so a signature break is acceptable here. Still, I need to check whether any callers of StringSet.restore or StringSet.store depend on the old Store type. Those would have to move as well.

The edge cases are the ones copyOf already handles. A null collection or null store is rejected with the same argument names. An empty collection gives getEmptyInstance(). A test should confirm that restore(set.store()) equals the original set for empty, single-element and multi-element inputs. It should also confirm that duplicates are removed and elements come back sorted, and that null arguments still throw.